The device-tree test for a meeting's "add members" flow stops short of the point of the flow. Today it opens the device picker in choose mode and checks that groups, their device counts, a group's cameras and name search all show up. It ends by asserting only that the screen is still open. Nothing checks that picking a camera and confirming actually delivers that camera back to the meeting and closes the picker. That hand-back is what the flow exists for, so it should be covered end to end.

Right now the test starts AddDeviceActivity in UiMode.CHOOSE_MODE_HAVE_RESULT with a callback that ignores its input and returns null. It builds the activity from the started intent, browses the groups, opens one, and types a search key that shows "北门摄像头" but not "东门摄像头". Its last check is that the activity is not finishing. That proves the screen stays up while browsing. It proves nothing about what happens when the user confirms a choice, and that step is the reason FusionManager's onAddMembers opens this activity at all.

I want the callback to record what it receives. It gets a trigger and a list of DeviceSearchResult.Device, so I can collect each device's getGbid() into a local list and still return null as before. Comparing gbids is better than comparing display names. The gbid is what the meeting side uses to identify a device, and it is not affected by whatever label the list happens to show.

After the search assertions I'll tap "东门摄像头" through the existing tap helper on the root view, the way a finger would, rather than calling into the adapter directly. Then I click R.id.layout_end, which I take to be the confirm button, and settle. One point needs care. The search just filtered "东门摄像头" out of rv_search, so the tap has to land on the group's camera list that is still present under the root. I should check that tap finds exactly that row and not a stale or hidden one. The expected gbid "34020000001320000001" probably comes from the stub BackendServer data, and I should confirm that it belongs to 东门摄像头.

The test should pin down two things. First, the callback receives exactly one device with that gbid, asserted as equal to a singleton list so that duplicates or extra selections would fail. Second, the activity is finishing afterwards. The old not-finishing assertion goes away, because it now contradicts the end state. That means swapping the assertFalse import for assertEquals, and adding imports for Collections and DeviceSearchResult. I'll also rename the test and extend the class comment to say the picked camera goes back to the meeting on confirming.